In MultiSet, adding a pair or triple registers the new set only under its first element. Asking for the sets containing the second element returns nothing, and lookups by the other members fail. Uniting sets also leaves old, stale sets registered under the other members. Every set should be reachable from each of its members, and uniting should leave only the merged set.

At present the two- and three-element addSet variants check whether a's value list already holds h, and if not they put h under a alone. A comment even admits that b is left out. As a result, getSetsContaining("y") after addSet("x","y") finds nothing. The fix is to put h under every member of h, still guarded by the existing check on a. In uniteSetsContaining, the code clears all of a's entries and then registers the union n under each member. For every other member b, the old sets stay in place, so getAllSets still reports them after the merge.

My plan is for each member b of n to remove only the specific merged sets k, then put n. I will not clear b completely, because b may belong to sets that do not contain a and those must survive. I also copy the result of getSetsContaining(a) into a new HashSet before mutating the map, because it may be a live view. That needs a look. A test should check lookup by the second element of a pair. It should also check that a chain of unions over 1, 2 and 3 leaves exactly one set in getAllSets.